On the passport form, removing a drawn signature with the cancel button clears the picture, but Done still goes ahead as if a signature exists. The form should ask for the signature again. Clearing the passport number should also bring back a capital-letters text keyboard, and a returning signature should not be confused with another screen's result.

In PassportCreate, the signCancelButton listener deletes the file at signImagePath and clears signView. It never resets signImagePath, so the Done check probably still sees a path and accepts the form with no signature. I need to set signImagePath to null there. Then Done should show "Your Signature is Requried..." and open nothing more. The signature screen starts with request code 1. That probably clashes with another request that onActivityResult handles under 1, so I'm moving it to 4. I still need to check that onActivityResult reads the signature under 4. PancardCreateActivity gets the same change. The passport-number watcher sets the input type to TYPE_TEXT_FLAG_CAP_CHARACTERS alone when the text is emptied. That value is a flag with no class, so no proper text keyboard comes back. It needs TYPE_CLASS_TEXT combined with the flag, as do the badge and college ID screens.

I'm also clearing currentActivity in onDestroy. It is probably a static reference, and that way a finished screen is not kept or reused. Tests should pin down three things. First, after sign then cancel, the sign view has no drawable. Second, Done then gives the signature toast and starts no activity. Third, an emptied ID field reports the combined input type.